The teacher app's question service interface only covers listing and viewing questions. It has no way to fetch a teacher's backlog (待办) list. It also has none of the order actions a teacher needs: grabbing an open order, accepting an order assigned to them, updating payment status, quoting, accepting or rejecting an assigned order, choosing an answer time, and supplementing a question with an optional reason. Without these, the order-handling screens cannot talk to the backend. Please expose these server endpoints so a presenter layer can drive each action and pass the response back to the view.

The question service interface currently declares Retrofit calls for question details and keyword-searched lists. Each is form-encoded, takes a `utoken` field plus paging fields where needed, and returns either a typed `HttpResult` or a raw `ResponseBody`. There is nothing for the backlog or for order operations. The new order presenter I'm writing calls `grabOrder`, `acceptAppoint`, `payOrder`, `quoteOrder`, `handleAppoint`, `chooseAnswerTime` and `replenish` on `ApiClient.getQuestionApi()`, so these endpoints belong on this interface rather than on a new one.

I'm following the existing pattern. Every call is `@FormUrlEncoded` `@POST` with `@Field` parameters. The backlog list is the only one with a structured result, so it returns `Observable<HttpResult<List<BacklogInfo>>>` and takes `pages` and `limit` like the other list calls. That means importing the `BacklogInfo` bean, which probably still needs to exist or be checked. The order actions return `Observable<ResponseBody>`, because the presenter funnels them through `requestString` with a `BaseStringObserver` and hands the raw string to `reqSuccess`. Typing them would force a bean per action for little gain.

There are some edge cases. `handleAppoint` takes `pid` and `type` as `int`, unlike the other `String` pids, and type 1 means accept and 2 means reject. I keep that signature because the presenter passes ints. For `replenish`, the presenter passes `null` for `addreason` in the no-reason path. Retrofit omits null `@Field` values from form bodies, so the field simply isn't sent. I note that in the doc comment. The same likely applies to other null string arguments, so callers should pass empty strings only when the server expects the key to be present.

Other interfaces in the app (pay bills, comments, messages) grow alongside this one, and the beans they reference need to compile. A test should use a mock web server. It should assert each method's path and form body, confirm that `addreason` is absent when null and present otherwise, and check that `handleAppoint` serializes its int fields as plain numbers.